The KDS heartbeat to the offline POS server is fragile in two ways. A successful check that carries no KDS info model crashes the address-switching logic and the hand-off to the listener. When the screen switches to a newly reported server address, it gives the listener no notice list at all, while the normal heartbeat always gives a list. A KDS that reaches the POS by host name while the POS reports a different address should move to that address once it answers. It should keep working even without an info model, and the listener should always receive a notice list.

In `checkOfflineConncet`, a successful status is read as a `KDSInfoModel` and then used directly. If no offline host is stored yet, `kdsInfoModel.serverIp` seeds `LMAppConfig.offlineHost`. Otherwise, when the WebSocket is down, the reported `serverIp` is compared with the current url to build up `wsFailCount`. At the end, whenever a url exists, `listener.canConnectWebSocket(url, kdsInfoModel.notices)` runs on every successful heartbeat. The doc comment already admits that a null model would throw in this path. Separately, when a candidate address passes its probe, the switch calls `canConnectWebSocket(candidateUrl, null)`, so one path hands the listener a list and the other hands it null.

I want to keep the structure and make the model optional. The first-launch branch only applies when a model is present. Without one, the chain falls through to the `t` branch, which still resets `wsFailCount` when the socket is up. The mismatch branch also requires a model, so no model means no failure counting and no switch. The final listener call passes the model's notices, or an empty list if there is no model. I could return early when the model is null, but that would skip `isConnect = t` and the reconnect hand-off for a stored url. A heartbeat without info still says the server answered, so I want that part to run. I keep the `isConnect = t` assignment and the `listener` assumption unchanged.

On the switch path, I pass an empty list instead of null. That makes both callers give the listener the same shape, so the listener needs no null check. I still need to look at how `canConnectWebSocket` implementations use the notices. An empty list should mean "nothing new" to them and should not clear anything already shown. If an empty list means something different from null there, I will have to change that as well. The `java.util.ArrayList` import is needed for this. I also rewrite the doc comment so it says a missing model means no reported address or notices are used, and so the switch-path comment no longer says null.

The screen test should cover the whole switching flow. Hold the POS as "localhost" while it reports "127.0.0.1", keep the WebSocket port down, and wait for `LMAppConfig.offlineHost` to become "127.0.0.1" within a short timeout. That covers the failure counting, the candidate probe, and the listener call with a non-null list. Pinning the no-model case would need a heartbeat stub that returns success with no object, and it should check that no exception escapes and the stored host stays the same.